While the guide is showing, a touch inside the highlighted target area does not count as user interaction, so the app never responds to taps on the guided element. Touches inside the rectangle bounded by the two corner points should trigger the interaction callbacks. The "user3" debug log should also say what it actually checks.

The window callback compares the touch coordinates newX and newY against two points, point and pointY, which probably mark the top-left and bottom-right corners of the target area. The X test is correct: newX must be greater than point.x and less than pointY.x. The Y test requires newY to be less than point.y and also less than pointY.y. That is not a range check at all. It passes only for touches above the top edge, so touches inside the box are rejected. As a result, activity.onUserInteraction and userInteraction.onUserInteraction(event) never fire for the area the guide points at.

The fix is to make the Y bound mirror the X bound, using newY > point.y. I will also correct the matching "user3" debug check and its message, which currently reads a garbled "(newY > pointY.x". The !isFinishGuide condition stays as it is.

Edges are exclusive on all four sides, so a touch exactly on a border still does not count. A test should confirm that a point inside the rectangle triggers the callback and that points above, below, or beside it do not.